The photo translation path does not work. Its RequestController is built with no token validator and no stats recorder. Its response, page and consumer tasks only throw, so recognized text never reaches translation and no result is ever drawn. It should run end to end: recognized blocks become translatable nodes, get translated, and come back as overlay regions.

In CompositeFactory.get(), PatchOwner's eight-input composite binding builds the RequestController from the model holder, translation service, recognition session and offline wrapper. It passes null for the config provider, the token validator and the stats recorder, as the comment guesses those are unused on the photo screen. Now that the response task, the page task and the result consumer have real bodies, the controller will check translated entries against nodes. That happens through the TokenValidator, which sets each node's targetText. The controller also probably records stats, so nulls there would likely fail at runtime. I'll pass a new TranslatedNodesValidator and a new StatsRecorder. The config provider stays null, because nothing on this path reads it. I'll reword the doc comment to match, still marking the validator and recorder inputs as a guess.

A test should build the binding with eight sources and a config first. It should check that the controller gets a non-null validator and recorder. It should also check that matchesTokens rejects a size mismatch and that isValid rejects an empty list or a node with no target text. StatsRecorder's constructor needs a look, to confirm it takes no arguments.